The difficulty tuning fields in Arena have names that don't match what they control, which makes balancing the easy, medium and hard levels error-prone. "chanceMiss" and "chanceHit" actually set how often the AI passes when pressed or when the path is clear. "rollCounter" is not a counter; it gates offside checks. "hurryThreshold" decides whether a tackle causes a miss. "chanceEnemy" and "chanceFriendly" are slide-attempt odds per side. Please give these fields names that describe their real effect, including in the comments that mention them, without changing any tuned value or gameplay behaviour.

Right now Arena keeps six difficulty knobs whose names mislead. In the slide/tackle check, a unit with startDirection 0 uses chanceFriendly and every other unit uses chanceEnemy, and the attempt fires only when randomInt(chance) returns 0. So a larger value makes the slide rarer, which the word "chance" hides. In tryAiPass, chanceHit drives the roll when isPathClear is true and chanceMiss drives it when the path is crowded. Both are one-in-N pass odds and have nothing to do with hitting or missing. hurryThreshold is compared with >= against randomInt(100) when the selected unit is tackling, and sets shotMissed. rollCounter is compared the same way to decide whether a unit is first offered to checkOffside.

The real issue is that nobody tuning the setDifficulty methods can tell what they are adjusting. Someone raising chanceHit to make the AI "hit more" would actually make open-field passes less frequent. I want the names to describe each field's effect and to show which scale it uses. Fields read as "randomInt(n) == 0" become *Odds: opponentSlideOdds, ownSlideOdds, openPassOdds, pressedPassOdds. Fields compared as a percentage-like threshold against randomInt(100) become pressuredMissChance and offsideAwareness. That split is the most useful information a tuner needs, because on the Odds fields larger means rarer, and on the percentage fields larger means more often.

I could go further. I could rewrite the Odds fields as percentages so every knob reads the same way, or pull each difficulty into a table or small config object. Both would change how values are expressed and would force me to re-derive every tuned number. The percentage conversion in particular can't map 1-in-45 onto an integer percent exactly. The request is to keep gameplay identical, so a pure rename inside the existing setDifficultyEasy/Medium/Hard methods is the right size. It keeps the structure the code already uses.

The main hazard is the value mapping. In each setter, chanceMiss, chanceHit and hurryThreshold sit next to each other, so a careless rename could swap numbers between them. For easy, chanceMiss 45 must become pressedPassOdds 45, chanceHit 45 becomes openPassOdds 45, and hurryThreshold 30 becomes pressuredMissChance 30. Medium is 30, 38, 15. Hard is 15, 30, 10. chanceFriendly stays 45 on every level under its new name. chanceEnemy's 60/45/30 and rollCounter's 50/65/80 carry over unchanged. foulChance, maxWindowWidth, waitChance, aiAccuracy and the rest are untouched.

Beyond the field declarations and the three setters, the uses need updating. These are the tackling branch that sets shotMissed, the slide-chance selection, the offside gate before checkOffside, and both rolls in tryAiPass. The comments beside those uses name the old fields, so they must change too or they will point at identifiers that no longer exist. The fields are private, so no other class should reference them. A full compile will confirm there are no stray uses elsewhere in Arena.

Since the change is meant to be behaviour-neutral, a test should pin down that each difficulty setter still produces the same numbers for every renamed knob, as listed above. It should also check that the comparisons keep their exact form. The Odds fields must still trigger on a zero draw from randomInt(n). pressuredMissChance and offsideAwareness must still use >= against randomInt(100), probably a 0–99 draw, so the boundary case where the value equals the draw still fires. With a seeded random source, a short simulated match on each difficulty should give the same event sequence before and after the rename.